Several local names in the app are misspelled or misleading. In the story detail screen, the share handler's URL variable is spelled "shareuUrl". Similar slips exist elsewhere. They make the code harder to read and search. The names should be corrected without changing any behavior.

When the share button (minsu_detail_aty_share) is clicked in StoryDetailAty's onClick, the handler builds a URL from link, storyId and fixed query parameters. It stores the result in a local named shareuUrl and passes it to ShareDialog along with the image, title and the yiminsukande string. The stray "u" is only a typo. It hurts grepping for share URLs and looks careless next to imageUrl. The same cleanup also fixes listTyep in the popup code and renames pastTime to payWindow in the order countdown, where the old name said the opposite of what the value is.

The variable is local to one case branch, so renaming it to shareUrl touches only its declaration and its single use in the ShareDialog call. The URL string and the dialog arguments stay exactly the same. No test needs new assertions. An existing check that sharing still opens the dialog with the same URL would confirm that nothing shifted.